In the teacher class screen, the method that loads the class's student list is called `getSDate`. The name reads like a date getter and hides what the method really does. It should get a name that says it fetches the student list, so both places that trigger the load read clearly.

`getSDate` in the teacher class fragment runs when the user pulls to refresh and again once the clazz data is set. It drops a refresh if `isLoading` is already true, and the flag is cleared only inside the request callback. Nothing about that behaviour is wrong. The name is the issue: it suggests a date, while the method loads students for the class. Renaming it to `getStudentList` fixes that. I'm keeping the name a verb phrase because the method is called for its effect. I'm leaving the loading guard and its comment alone, so refresh-while-loading still does nothing.

The only callers I see are the `OnRefreshListener` and the `clazz?.let` block. Both need the new name. The function is public, so I still need to check the project for callers elsewhere. This is a pure rename, so no new test is needed. The existing refresh and initial load should simply keep working.